The promos tab still builds its per-call stream through the old Preconditions2.runWithContext helper and the nested PromoTabViewModel$promos$1$1 block. The news tab and main view model already return a standard liveData instead. Make the promos invoker do the same so the promo tabs stay consistent and easier to follow.

Right now PromoTabPromosInvoker.invoke ignores p1 and calls Preconditions2.runWithContext with EmptyCoroutineContext.M and a fresh PromoTabViewModel$promos$1$1 built from source. That opaque helper and the synthetic-looking block class are what the neighbouring invokers are leaving behind. PromoNewsInvoker and MainViewModelFlowMapper now call androidx's CoroutineLiveDataKt.liveData with an emit function. HomeViewModel is moving to MutableLiveData plus switchMap, and that setup needs each invoke to hand back a real LiveData.

I'll follow the same pattern, but with the liveData construction moved into a single emitPromos(source) in PromoTabViewModelPromosKt. The invoker then just returns its result, which lets me drop the EmptyCoroutineContext and Preconditions2 imports here. Three things must hold. Every call has to return a new LiveData, so that switchMap restarts the block on each trigger. p1 must still be ignored. emitPromos itself has to be written so it keeps the empty coroutine context. A test should check that two calls return distinct LiveData instances and that observing one runs the promos block against source.